The example host app only starts the core SDK through BGSdkInitializer. The view SDK (GenuinSDK) never gets initialized, so its brand config is missing. The example should start both SDKs with the same api key and environment. It should also show and test that the view SDK comes up.

Right now ExampleApp.onCreate calls only BGSdkInitializer.init with API_KEY, GenuinEnv.QA and the font, then registers the interaction callback. Nothing initializes the view SDK, so anything that reads SDKSettings.getBrandConfigs() probably gets null. I'll add GenuinSDK.initSDK(this, API_KEY, GenuinEnv.QA) in onCreate, placed before the core init, using the same key and environment so both SDKs point at the same brand. A separate initializer class would be more than this one-line start needs.

Other places need to change with it. ExampleActivity gets a second status line that reports the view SDK's brand, or says it has no brand config. The Robolectric ExampleStart test has to install TestAndroidKeyStore before the app is created, probably because the view SDK's init needs a keystore. The test should wait until BrandAssetsManager status reaches COMPLETED or FAILED and then print the view SDK's brand. A failed init still lets the test end rather than hang, but the status then shows the failure.